The payment history search header fragment ties its view binding and its flow collectors to the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment stays alive (for example on the back stack), the collectors keep running. They can then touch a stale or null binding, or pile up a second set of collectors when the view is recreated. The binding and all UI collection should follow the view lifecycle, so the header behaves correctly across view destroy and recreate cycles.

Right now the fragment clears `_binding` only in `onDestroy`, and the doc comment on `binding` says it throws after `onDestroy`. Every collector in `onViewCreated` is started with a bare `repeatWhenCreated` or `repeatWhenResumed`. These are probably extensions on `LifecycleOwner`, so they bind to the fragment itself. The collectors cover the search keyword from `searchRequest`, the `paymentEventBus` raw events, `isSearchFilterActive`, and `refreshEventFlow()`. When the fragment's view is torn down but the fragment is not destroyed, the collectors outlive the view. If they emit, they may call `setSearchMode` or update views through a binding that points at a dead view hierarchy. Each new `onViewCreated` also launches another set on top of the old ones.

The fix is to scope the collectors to the view. I call each helper on `viewLifecycleOwner`, which cancels them at `onDestroyView` and restarts them cleanly with the next view. I also null `_binding` in a new `onDestroyView` override and update the doc comment to match.

I keep the existing `onDestroy` nulling as it is. It is redundant now, but harmless. The `repeatWhenResumed` collector for the search filter stays resume-gated, only now against the view's resumed state. The click listeners are bound per view, so they need nothing. A test should destroy and recreate the view while the fragment stays alive, then emit on `refreshEventFlow` and `isSearchFilterActive`. It should check that nothing crashes and that `setSearchMode` runs exactly once per `refreshEventFlow` emission and per true `isSearchFilterActive` emission.